The home screen callback starts ResultLoader on a dispatcher that is reached only through unclear names, next to a dispatcher local that is never used. Readers cannot tell which thread the loading runs on. It should plainly use the standard IO dispatcher, with behaviour unchanged.

When the callback gets a non-null result, it builds a scope with w_2.a from p6.d_2.c and calls w_2.p with ResultLoader(owner, result, null) and the flag 3. It also reads E_2.a into a local called dispatcher, which nothing uses. A null result is skipped and unit is returned. p6.d_2.c is probably the IO dispatcher, since loading results is background work. Other code is already moving to kotlinx.coroutines names; for example, StartScanCoroutine now uses Dispatchers.getMain(). So I will pass Dispatchers.getIO() straight to w_2.a, remove the unused local, and replace the i6.E_2 import with Dispatchers.

I will keep w_2.p, w_2.a and the argument 3 as they are, because only the dispatcher is meant to change. The null check stays. I still need to confirm that p6.d_2.c really is IO, or the thread used would change without anyone noticing. A test should check two things: a non-null result launches ResultLoader once, off the main thread, and a null result launches nothing and still returns unit.